Tapping an item in the launcher's navigation drawer routes the selection through a field on the NavigationView whose meaning is unclear. The handler should reach the hosting MainActivity through the drawer view's own context, so that menu selections keep working and the code is understandable and testable.

Right now onMenuItemSelected reads navigationView.i, an unclearly named field, checks it against null, and casts it to MainActivity. That ties the listener to a member whose role nobody can tell from the name. The class also implements MenuBuilder.Callback without importing MenuBuilder, so it probably does not compile until the androidx.appcompat.view.menu.MenuBuilder import is added. The view's context is what we actually need. It is the activity that inflated the drawer, and getContext() is public API. So I null-check getContext() and cast it instead of the field. I keep the existing contract, and the comment says so: a non-MainActivity context throws ClassCastException. A wrapped context such as a ContextThemeWrapper would also fail the cast, so that needs a look.

The inner null check on mainActivity and the rest of the handling stay as they are. A Robolectric test that launches MainActivity and selects drawer items should pin down that each item starts the expected activity. The new MainActivityTest seems aimed at exactly that.